When a coach section's column count is reduced, for example from two columns to one, and the user then undoes the change, the removed column does not come back intact. Any controls that were in it are lost. Undo should fully restore the section: the original number of columns, and each removed column with its controls. Otherwise narrowing a section by mistake silently destroys layout work that undo is supposed to protect.

In ChangeSectionColumnsCommand, before removing columns, the code stores section.getRowArray(0).getColumnArray() in oldColumns so that undo can put them back. It then takes columns off the end. The problem is that XMLBeans hands back live references into the document, not detached values. Once a column is removed from the row, the stored object is probably disconnected from the store. Undo then has nothing usable to rebuild the column and its contents from, even though the comment says the array exists for exactly that purpose.

The fix I want is to replace each captured entry with a deep copy, (ColumnDocument.Column) oldColumns[i].copy(), right after capturing the array. A copy owns its own XML, so it keeps its child controls no matter what happens to the document. I could instead snapshot only the removed tail of the array. But copying every entry keeps oldColumns a complete picture of the row as it was, which is simpler if undo restores the whole row from it. That is worth confirming against the undo code. Copying costs little for the handful of columns a section has. The same capture applies when the count grows, where it is merely unneeded. I still need to check whether rows other than row 0 are handled elsewhere.

The test should load the Two_Columns section template and put a control with id "Text1" in the second column. It then runs the command from 2 to 1 with a no-op editor and checks that one column remains. After undo, it checks that getColumns() is 2 again and that column 1 still holds the "Text1" control.